The archive model's accessors for its archive object and its checked state have changed shape, so the archive list fragment no longer lines up with them. Its call sites need to follow so the project builds and select-all and the "modify" action after a failed upload keep working.

In the upload-failure dialog, the "modify" button calls model.getArchiveObject() and, if that is non-null, runs initForEditFromUploadFailed(true, isRetry) before showing the enrollment error notice. The select-all loop walks every adapter position, and for each ArchiveModel it assigns item.isChecked = selected and then notifies that item. The model now probably exposes the archive object as a property, archiveObject. The checked state is probably an explicit pair, isChecked() and setChecked(). The list item holder already uses isChecked()!! with a force-unwrap, which suggests the getter returns a nullable Boolean. So the getter call and the property-style assignment no longer resolve.

I'll switch to the property read and to setChecked(selected), not some other wrapper. That matches what the holder and the notice read activity now do, and it keeps behaviour identical. The safe call still skips a null archive object, and non-archive items are still left alone. A test should check two things. Select-all should mark every ArchiveModel with the chosen value and notify each of their positions. "Modify" should still reach initForEditFromUploadFailed with the retry flag passed through.